The project-size UI step still calls the old JSON helper to display the video size. The rest of the app now uses the renamed utility class for these video helpers. This call site needs to follow, so the code compiles and the size display keeps working as before.

Right now the runnable first marks the item as not downloaded through owner.activity.setDownloadStatus2, passing -1 and true. It then calls JsonUtils.displayVideoSize3 with the info, the activity, and the position it reads again from VideoSixGridActivity.getCurrentDownloadPosition. Any exception is caught and logged under "SixGridActivity" and not rethrown. Other callers are moving their helpers from JsonUtils to AppUtil, for example startVideoActivity and flattenAllProjects, so this reference should go the same way. I'll keep the arguments and the surrounding try/catch as they are and only change the receiving class to AppUtil.displayVideoSize3.

I still need to confirm that AppUtil really has displayVideoSize3 with the same parameter types, and that it behaves the same as the old helper. I also want to search the project for any remaining JsonUtils calls. A test should check that after the status is set to not downloaded, the size display runs for the current download position, and that a failure is logged rather than thrown.